The shared dialog helper in a_2 is called b, and nothing about that name tells a reader what it does. It inflates a layout into a dialog and hands back one of its views. It should get a descriptive name, and every call site should use it so the code is easier to read and maintain.

In this fragment the KVKK popup calls a_2.b with the dialog, the customer_approval_contract_pdf_fragment layout, -1 and -1, and R.id.pdfView. It casts the result to PDFView and then looks up onaylaBtn on the dialog. From the call sites, b probably sets the content view, sizes the window with the two dimension arguments and returns the view with the given id. One comment elsewhere describes it as stretching the window and returning a button. The name b hides all of that. The problem is readability, not behaviour.

I'll rename the helper to layoutDialog and keep its signature and arguments exactly as they are, so behaviour does not change. Wrapping it in a second method would leave the opaque name in place, so renaming is better. Every caller has to move together. That includes the contract PDF dialogs, the survey completion dialogs, the back-close dialog and the installation dialogs. I'll also give c_2.k a clear name, concat, since it is used in one of the same fragments. Afterwards I still need to check that no reference to the old names is left. A compile plus a quick check that each dialog still opens full width is enough to confirm it.